The calculator detail screens, such as Charging Voltage, are handed a navigation drawer state as their host parameter. What they actually need is the snackbar host the scaffold shows messages through. All screens should take the snackbar host consistently, so they can report feedback to the user.

Right now `SaveableKt.detailScreen`, the Charging Voltage screen, takes a `material.DrawerState` as its first argument. The same holds for every sibling detail screen: Inverter Size, Battery Backup Time, mAh to Ah, Battery Capacity, Charging Time, Electricity Cost and Watts Amps. `ScreenContent2` casts the shared `navController` value to `DrawerState` before each call. That is the wrong type for what these screens are meant to drive, because they report through a snackbar, not a drawer. The comment in `ScreenContent2` says flag 6 is passed alike to every screen and the host is the only extra input, so the type has to match what the caller really holds.

I'm switching the parameter to `androidx.compose.material3.SnackbarHostState` across all of these screens at once rather than piecemeal. The dispatch in `ScreenContent2` casts uniformly, and a mismatch between a cast and a screen's parameter type would fail to compile. The imports change accordingly, and the casts and comment in `ScreenContent2` follow. I still need to check what `navController` really holds at those call sites. A test should open each screen and confirm that no cast fails.